Logging a MyanmarApiResponse crashes with a NullPointerException when the response has no status. Separately, the nested status class overrides equals but not hashCode, so equal statuses can act as different keys in hash-based collections. Both should behave predictably.

Right now MyanmarApiResponse.toString calls status.toString() directly. If the server sends an envelope without a status field, Gson leaves it null, and any logging or string concatenation of the response throws. Switching to String.valueOf(status) prints "null" in that case and otherwise delegates to the status's own toString, so normal output stays the same. I prefer that to an explicit null check with a custom placeholder because it is shorter and keeps the existing output format.

The nested status class already has an equals that ends in return true or return false. It has no matching hashCode, which breaks the equals/hashCode contract for HashMap and HashSet. I'll add hashCode using Objects.hash over code and message, which handles null fields. I still need to confirm that equals compares exactly those two fields. A test should check that toString works with a null status, and that two statuses equal under equals produce the same hash.